In the timing constraints wizard, the step that commits the constraint page before leaving it is written out twice, once for moving to the next page and once for finishing. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. I want a single shared path for this check, with no change to how either action behaves.

Right now both `next()` and `onFinishing()` open with the same block. They fetch the page from `getConstraintPage()`. If it is non-null and `isEditing()`, they return. Otherwise they call `refreshConstraints()` and return if `isValidPage()` is false. After that, `next()` goes to `nextPage` or `super.next()`, and `onFinishing()` runs `save_constraints` through `TclConsole` when `currentConstraints` is not empty. I'll move that gate into one private helper that returns whether the caller may go on, so each method only checks that result. The helper returns true when there is no constraint page. It returns false while the page is editing, and in that case it must not refresh. Otherwise it refreshes and returns the validity check.

I'm keeping the refresh inside the helper rather than splitting "may I proceed" from "apply", because the refresh has to happen before the validity check and only when the page isn't editing. Keeping it in one place preserves that order. A test should check three cases for both actions. With no constraint page, both go ahead. With an editing page, nothing is refreshed, navigation does not happen and nothing is saved. With an invalid page, constraints are refreshed but the action is blocked.